The damned-rampart spell (script "rempart_damnes") raises its wall one layer too early. After ten ticks six layers stand instead of five, because the first layer appears in the same tick as the cast. Each layer should come two ticks after the one before, starting the tick after the cast. The timing should match in both places that build this wall.

Each layer h registers a ServerTickEvent listener with due set to the current server tick count plus h * 2. The listener waits for the END phase and then builds once the count is no longer below due. The cast itself happens partway through a server tick, so layer 0's due equals the count at that moment. The END phase of that same tick already passes the check, and the first layer goes up with no delay at all. Every later layer shifts one tick earlier than the intended two-tick cadence, which is why ten ticks show six layers. The fix is to make the comparison strict, so a layer builds only once the count has moved past due. Layer 0 then lands on the next tick and layer 30 about 60 ticks after that. I prefer this to adding one to due because due keeps reading as "cast tick plus 2h". The MagicScriptEntity lifetime of 120 ticks still outlasts the build, so it stays. I'll reword the nearby comments to say "runs about 60 ticks" and "passes the count".

SpellResolver builds the same wall with the same due check, so it needs the identical change. Otherwise the two paths drift apart. The AbyssalObsidianBlockTest should expect 1 layer after the first tick, 5 after ten ticks, and 31 after the full run.